Every place that reads a proto extension goes through `ProtoExtension`, but its fields are named only `c` and `b`. Callers in the graft handler and the extras, event-builder and parent-event code have to know that `c` is the extension descriptor and `b` is the default value, and that makes the extension-reading code hard to follow and review. The two fields should have self-describing names, and every caller should be brought in line with them.

In `GraftHandler`, the code reads the element-ids extension and the config extension the same way each time. It calls `j` with the extension, then checks `hasField` on `l`, casting the extension's `c` to `ExtensionDescriptor`. Next it calls `getField` with that same `c`. If the result is null it falls back to `b`; otherwise it passes the value to `fromFieldSetType`. From that usage, `c` is the descriptor and `b` is the default value, so I'm naming them `descriptor` and `defaultValue`. The obvious alternative is accessor methods. I'm not taking it, because each call site would then change shape rather than just a name, and the goal is readability with no change in behaviour.

This is a pure rename, so it has to land in the same step as the field declarations in `ProtoExtension` and every reader of them. That includes `ExtrasRequestTask`, `ExtrasHandler`, `ParentEventTask`, `EventBuilderTask` and probably further callers that still need a search for `.c` and `.b` on `ProtoExtension` values. The casts, the null fallback, and the `j` and `fromFieldSetType` calls all stay as they are. A test should pin down that an element without the extension still takes the `getPrimaryRef` path for mode. It should also check that a present-but-null value still yields the extension's default. The build itself catches any missed reference.